The restore device list screen calls its action bar and loader manager through short, cryptic method names (e, g, s, u, w). These are hard to read and review. It should use the real public API names, with the toolbar's back arrow, empty title and device loading behaving exactly as before.

Today loadDevices checks whether loader 1 exists. If it does not, it calls e on the support loader manager, and otherwise it calls g. I read these as initLoader and restartLoader with the same id, null args and loaderCallbacks. The toolbar setup calls s(true), u with the arrow drawable, and w(""). In sibling screens these are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. Other screens get the same mapping: DeleteBackupDataActivity, ServiceInfoActivity, the license screen, RestoreTopFragment and others. So renaming to the documented names should keep behaviour and just make it readable. I keep the call order and arguments the same rather than restructuring anything.

One detail still needs a look: the existence check goes through getLoaderManager() while init and restart go through getSupportLoaderManager(). I am not changing that here. A test should pin three things. The home-as-up indicator uses selector_ybkup_btn_arrow. The action bar title is empty while toolbar_title shows the restore-select label. The first load initializes loader 1 and a later call restarts it.